The drawer activities fetch their app-level dependencies through the component's providers using raw, unchecked `Provider` casts, then cast each result back to the type it should already have. The code is noisy and hides type errors until runtime. I want these lookups to read as plain typed `get()` calls, so the compiler checks them and they are easier to maintain.

In the test-list drawer activity, each field taken from `rootComponent` (subject repository, course repository, concept store, activity registry, NSP repository, concept loader, subject data source) currently comes from `((Provider) rootComponent.xProvider).get()` followed by a cast to the field type. That double cast throws away the generics on every call. The sibling drawer activities, and the base `DrawerActivity`, repeat the same pattern. Once the provider fields on the app component carry their element types, I can call `get()` on them directly. That removes the raw casts and lets the compiler check every assignment.

The subject data source is the exception. I keep an explicit `SubjectDataSource` cast on it, probably because its provider is typed more broadly than the field. I need to check that against the component. The `daggerComponent` sync providers (`problemSubjectSyncProvider`, `userSyncProvider`) stay cast for now, because the view component's fields are outside this cleanup. The unused `subjectRepositoryInstance` local stays as it is. The call order stays the same, so any side effect of resolving a provider happens in the same sequence. The same edit goes into the flashcard, practice-test and learn activities and into `DrawerActivity`, whose `Provider` import then becomes unused. A compile is the main check. A smoke test should confirm that each field ends up non-null and of the right type after setup.